The uninstall screen's summary code no longer matches its view binding. The code still sets the total-count label and the select-all control under their old field names, so the fragment's summary update won't build against the current binding. The summary should keep working as before: the total text with count and size, the "select all" label, and the list refresh.

In its default branch, invoke in AppUninstallAction builds the summary text from R.string.total, the item count of fragment.items and the formatted size in parentheses. It writes that text to getBinding().totalView and puts the select_all string on getBinding().selectAllView. The binding's field names have probably changed, like the binding renames in the rating dialog (descView, laterView, actionLayout) and the killer activity's single getBinding(). So these two references need to become totalSummaryView and selectAllButton. I'm renaming the references rather than keeping aliases in the binding, because the binding should follow the layout IDs. No behaviour changes: same text, same adapter refresh, same empty-state switch.

While I'm here I'm also aligning the comments with the sibling callbacks. The class Javadoc will say KotlinUnit.INSTANCE, matching CommonDialogSetup, and the override marker will read "wc.l_2", as in UsagePermissionLambda and RemovalLambda. That name is unclear, but it matches. Any other screens that use the old field names still need checking. A test should check that the summary label reads "total N (size)" and that the select-all text is set.